The home screen's first-run guide is built with hard-to-read, unclear calls, and its tip overlays extend a separate in-app base class rather than the guide library's own tip model. The guide code should be readable and consistent with the library it relies on, so maintainers can safely change it.

Right now ScrollToolsGuideStep and its sibling tip overlays extend GuideComponent and override updateMarginInfo. The HighLight interface in the guide library returns a TipLayout from the unnamed package. So the library model depends on app code. The runnable that builds the home guide uses opaque calls like dv, lv, page.a, page.b and field writes such as page.d. It also checks fragment.p8() and highlights statusLayout, toolsLayout and actionButton. I want every overlay to extend RelativeGuide and override offsetMargin with the same margin logic, using RelativeGuide.MarginInfo. HighLight should expose getRelativeGuide.

ScrollToolsGuideStep only needs a new import and the renamed base and override. Its dp_52 margin calculation stays as it is. The same goes for AllToolsGuideMargin, GuideChangeStatusOverlay and ChangeStoreGuide. The builder then moves to GuidePage and NewbieGuide under the "guide_home" label. Whatever else implements HighLight or refers to TipLayout still needs a look. A test should confirm each overlay's margins stay the same and that the guide shows only once.